Leaving a game screen currently destroys things it does not own. Its dispose method frees the texture atlas and every sound directly, and it also disposes the shared click and drop sounds, the ovazii sound and even the game object itself. Because assets are now loaded through the game's asset manager, this can break other screens that still use the same sounds or atlas. Each screen should release only its own assets, so navigation keeps working.

Right now the dispose method of GameScreen22 destroys its actors, clears flaglist and baloonlist and disposes mainStage. It also calls dispose directly on atlas, drop, click, ovazii, on game itself, and on each vehicle sound field from p1p through p16p, including p30p. Calling game.dispose() from inside a single screen's teardown is plainly wrong. The direct dispose calls on the atlas and sounds are a problem because these assets probably come from the shared AssetManager. Disposing them by hand frees the underlying resource while the manager still thinks it is loaded. The next screen that asks for the same file, for example sounds/sedan.ogg, which other screens also use, would probably get a dead object.

The fix is to hand each asset back to the manager by path with game.getAssetManager().unload(...). That way reference counting decides when the resource is really freed. I am not keeping the field-by-field dispose, because the fields are only handles and the manager owns the lifetime. The atlas path is 22slide/22atlas.atlas, and each sound maps to its .ogg file under sounds/. The drop, click and ovazii calls go away, and so does game.dispose(). Those are probably shared across screens and belong to the game's own lifecycle, though I still need to check where they are loaded.

The same rewrite applies to the sibling screens' dispose methods. Each one has to unload the paths that screen actually loads. A test should check that after leaving this screen and entering another that shares a sound, the sound still plays, and that the manager's reference counts go back to what they were before.